Scan-out tests and scan-in tests each build a ZXing QR result by hand to drive ScanDataActivity. ScanCodeActivityTest keeps a private scan helper for this, and ScanOutActivityTest repeats the construction inline. Simulating a scan should read the same way in every Robolectric test.

Right now ScanOutActivityTest calls scanData.handleResult with a new Result built from qr("out"), null, null and BarcodeFormat.QR_CODE. ScanCodeActivityTest has a private static scan(ScanDataActivity, String) that does the same thing. Both test classes extend AppHarness, so the helper belongs there, as a protected static method with a short doc comment. AppHarness then takes on the imports for ScanDataActivity, BarcodeFormat and Result. I could make the private helper in ScanCodeActivityTest non-private, but ScanOutActivityTest doesn't extend that class, so the shared base is the natural place for it.

After the move, both test classes call scan(activity, text). They can drop their ZXing imports, and ScanCodeActivityTest drops its own copy. The behaviour has to stay identical: null raw bytes and null result points, with the QR_CODE format. The assertions in the scan-out test stay as they are. It still expects ExitActivity to start, getScanInCode to be false, and CountTimeService to stop. That test passing unchanged is the check that the refactor kept behaviour the same.